The audio screen's cache service is never connected: onStart binds only the player service, so the cache connection callback never runs and the per-screen cache file is never loaded or synced. The cache service should connect while the screen is visible and disconnect when it stops, as the player service does.

Right now onStart binds AudioService through playerConnection, and onStop unbinds it when serviceBound is set. The cache service has a connection object, and its onServiceConnected already calls switchFile("audio_cache.dat") and preload("Audio542398_cache.dat"). Nothing ever binds it, though, so that callback never fires. I'll bind AudioCacheService with an intent using AudioCacheService.ACTION_START and cacheConnection, next to the player bind. In onStop I'll unbind when cacheServiceBound is set and then clear the flag. This mirrors the player pattern instead of starting the service outright, so its lifetime follows the screen.

Once preload is done in onServiceConnected, I'll start a CacheSyncTask, give it the activity, and execute it. One edge case needs a look: each restart creates a new task while an earlier one may still be running. I should also check that cacheServiceBound is actually set on connect. A test should show the cache service binds when the screen starts, unbinds once when it stops, and runs the sync after preload. The sibling audio screens need the same change.